The cart-retention tests do not cover an order placed while a cart save is still queued. The order form pauses again on its way to the confirmation screen, so a save can be queued just before the confirmation clears the cart. If that save lands after the clear, the placed order comes back as a stale cart on the next launch. We need a test that pins down that this never happens.

Today the tests save a cart on pause with cartSavedOnPause and then launch ConfirmationActivityKotlin with a placed V2Order. They wait until the "Order" entry in the "Cart" preferences is gone, then check that restart() reports an empty list. That covers the calm case, where the save has already finished before the confirmation appears. It misses the race that happens in real use. The form pauses again during navigation, so OrderRetainerWorker.orderRetainerSave is called just before the confirmation clears the cart. Whether the queued save lands before or after the clear decides whether the cart comes back.

I am adding a separate test, orderPlacedWhileTheCartIsStillBeingSavedLeavesNoCart. It queues a save, immediately launches the confirmation with a new order id, does not wait for the preferences to empty, and asserts that restart() is empty. Asserting on the restart result, not on a prefs snapshot, catches a save that is still pending when the clear runs. The doc comment on retainerIdle claims that a new request made meanwhile is dropped under KEEP. I am removing that claim, because this scenario depends on how an overlapping save and clear are ordered. The worker's actual enqueue policy still needs checking so the comment does not overstate it.